When a remote download hits a socket error, it is retried immediately with no prompt. If the error persists, the download keeps looping with no way out. Socket errors should be handled like connection failures and timeouts: ask the user whether to retry, and stop cleanly when they decline.

In executeRemote the loop runs while retry is true. For CannotConnect and CommTimeOut, retry comes from session.ask with the CommFailed_Retry message. When the user declines, the code ends progress logging and sets session.clientState.token to getErrorTarget(). The SocketError case only breaks, so retry stays true and the loop sends the request again immediately. A socket error that keeps happening, such as a host that is down or a broken network, therefore spins forever with no prompt and never reaches the error target.

The simplest fix is to let SocketError fall through into the same branch as the other two cases, with no separate handler. That gives it the same prompt, the same decline path and the same error routing. I also need to rewrite the comment above the loop, because it still says socket errors are retried at once. A test should feed a SocketError result and check three things: the user is asked, declining ends the loop with the token set to the error target, and agreeing triggers another attempt.